The relevant-users profile screen gets its citizen list through a top-level mapping extension and writes it into a state field that is out of step with the rest of the screen's state and mappers. Relevant citizens should load through the same shared mapper and state list that the other relevant-users updates use, so the screen builds consistently.

Today ResourceCollector, on a successful Resource<MyRelevantCitizensDto>, turns each citizen with the `mapToDomain()` extension from the `mappers` package. It stores the result in `relevantCitizens`, clearing `loading` and setting `endOfCreatorsReached = true`. Elsewhere the relevant-users code is settling on `RelevantUserMapper`, with `mapCitizen` as the citizen mapping, and on `relevantCitizenList` as the state field. The list-update classes and reducers move to it, and `loading` replaces `isLoadCreatorInProgress`. So this collector probably no longer matches the state or the mapper.

I'll import `mapper.RelevantUserMapper` and map with a `RelevantUserMapper::mapCitizen` reference into `relevantCitizenList`. I'll keep the `emptyList()` fallback when data or citizens is null, the `Dismiss` event, `loading = false` and `endOfCreatorsReached`. I still need to confirm that `mapCitizen` accepts the DTO citizen type directly, since other callers hand it domain citizens. A test should check that a success with citizens fills `relevantCitizenList` and that null data yields an empty list.